The code that handles the login response (the GetP, CountP and InsertNewP job results) is hard to read and maintain. The loop over the returned JSON records uses a convoluted step/limit form, and the early exits are written as `if (true) return ""`. The same awkward patterns appear in the matching handler for teacher records. I want these handlers rewritten as plain, idiomatic Java that anyone can follow, with exactly the same behaviour: the same messages, job releases and retry path.

The handler parses the response with `JSONParser.NextArray()`. When the list is non-empty, it walks the records with a loop driven by `step17` and `limit17`. The step is fixed at 1 and the limit is `getSize()-1`, so the two-sided condition only ever acts as `_i <= size-1`. That visits indices 0 through size-1, which is the same as a simple `_i < _contacts.getSize()` loop. Once the loop is written that way, the two locals become dead and can go. One difference is that the size is now read on every pass rather than once. Nothing in the loop body changes `_contacts`, so this doesn't matter. The loop also sits inside the `getSize() != 0` guard, so the empty case is never reached.

The `if (true) return ""` form is the bigger readability problem. Java accepts it even when statements follow, but a bare `return` makes anything after it in the same block unreachable, and that is a compile error. So I need to confirm that each return is the last statement before its closing brace. That holds for the match, wrong-password, missing-record and retry-after-`_get_sf` exits. The braces, messages and `_job._release()` calls stay exactly where they are.

The teacher-record handler has the same step/limit loop, wrapped in an extra brace block, plus the same `if (true)` returns. I'll flatten it the same way and drop the now-unneeded block and its closing brace. A test should feed each handler a record list with a matching id and password, a wrong password, an unknown id, and a failed job. It should check that the result, the message shown and the single release are the same as before.